The autofill unlock activity refers to AndroidX and Kotlin runtime classes through short package names with unclear meaning (o.d, o.i.c, o.p, r.q.a, r.q.b and similar). It also calls runtime helpers by single-letter names such as Intrinsics.j, Intrinsics.c and Intrinsics.a. This makes the screen hard to read and review, and it probably does not line up with the libraries the project actually builds against. The activity should use the standard library packages and the real helper names, and its unlock behaviour must stay exactly as it is.

Today the activity imports BiometricPrompt, ContextCompat, FragmentManager, MutableLiveData, Observer and ViewModelLazy from short packages. Lazy, Function0 and the Kotlin internals come from the r.* tree. The class names are already readable, so only the packages are unclear. The helper calls are a different matter. Inside the lazy factory, Intrinsics.j("viewModelFactory") is followed by throw null. The state observer calls Intrinsics.c(state) before switching on state.ordinal(). When the pending dataset is built, Intrinsics.a compares the vault's current account with the one from the intent, and Intrinsics.c guards assistStructure before it is handed to the DatasetBuilder.

I want to point each import at its real home: androidx.biometric, androidx.core.content, androidx.fragment.app, androidx.lifecycle, kotlin and kotlin.jvm.internal / kotlin.jvm.functions. Each helper then gets its real name. The uninitialized-field guard becomes throwUninitializedPropertyAccessException, the two null guards become checkNotNull, and the equality test becomes areEqual. I could add thin alias classes under the old short packages so nothing else has to move, but that keeps the unclear names alive. The sibling screens (the unlock dialog, the edit fragment, the country picker) are moving to the standard packages in the same way, so a shim would only help this one file.

The main risk is getting a mapping wrong. Each helper's semantics have to match its call site. areEqual must stay null-tolerant, because getCurrentAccount() may well return null, and the inequality branch has to behave the same in that case. checkNotNull on assistStructure must still throw when an intent for a different account arrives without a structure, rather than passing null into setStructure. The throw null after throwUninitializedPropertyAccessException stays as an unreachable fallback. BackStackRecord is still imported from o.m.b. That one still needs a look to find its real package before I call the file finished, because otherwise it is the last short name left.

A test should pin down the observable behaviour and not the names. Each UnlockState ordinal should still lead to returning the result, closing, the biometric prompt or the password prompt. A matching account should produce only the single dataset, and a different account should also use the assist structure. A missing structure on that path should fail fast. Touching the factory before injection should throw an uninitialized-property error that names viewModelFactory. A plain build against the real AndroidX and Kotlin artifacts is the first check that every import resolves.